The sliding-window buffer used by the decompressor is hard to read and review because every parameter carries a generic, numbered name such as paramInt1, paramInt2 or paramBitReader. In copyMatch, for example, nothing tells a reader which argument is the match length and which is the back-reference distance, and the same ambiguity runs through the constructor, putByte, readFrom and drainTo. The parameters should carry names that state their role, so the wrapping and overlap logic can be followed and checked. Behaviour must stay exactly as it is, because callers depend on the current argument order and results.

The class keeps a power-of-two byte array, a mask for wrapping, a write position and a count of filled bytes. The constructor takes the window size. putByte stores one byte and wraps writePos. copyMatch copies bytes from some distance behind the write position. readFrom pulls bytes from a BitReader into the window, clamped by free space and by what the reader has available. drainTo copies filled bytes out into a caller's array at an offset. Every parameter is named paramInt, paramInt1, paramInt2 and so on, and it is unclear why. That forces the reader to work out each argument's meaning from how it is used. The existing comment on copyMatch even describes the arguments as "paramInt1 bytes starting paramInt2 bytes behind", which tells a reader almost nothing.

I am going to rename the parameters after their roles and leave the method bodies' logic alone. For the constructor the name is size. For putByte it is value. copyMatch gets length and distance. copyLoop gets from, length and distance. readFrom gets reader and length. drainTo gets output, offset and length. I will leave the locals i, j and k as they are for now. Renaming them would mean reasoning carefully about each one's meaning, especially in copyMatch and drainTo. That is a separate and riskier step. Limiting this to parameters keeps the change mechanical and easy to verify. It fits with the same kind of parameter renaming going on elsewhere, such as args in LowerCaseFunction.evaluate.

The comment on copyMatch should be updated to use the new names, so it actually says it copies length bytes starting distance bytes behind the write position. The other comments, about overlapping copies and about the tail part being copied first when data wraps, already read correctly and stay. copyLoop receives a third argument that its loop never reads. I will name it distance to match the caller and not touch it further, since dropping it would change a signature for no behavioural reason.

A few spots need care because parameters are reassigned inside the bodies. readFrom overwrites its length twice while clamping. drainTo clamps length to filled, captures it into j, and then in the wrap-around branch advances offset and sets length to i before the final arraycopy. copyLoop increments and masks from on every step. Each of these writes must be renamed together with every read, or the clamping and wrap logic would silently read the wrong variable. I also need to make sure none of the new names collide with a field. The fields are windowSize, windowMask, window, writePos and filled, and none of the chosen names match them. So there is no shadowing, and the existing this. qualifiers keep field access explicit anyway.

Since only parameter names change, signatures stay the same apart from names, and callers need no edits. Argument order is untouched. Java parameter names are not part of call sites, so nothing outside this file should need to change. It is still worth a quick look at whether anything reflects on parameter names, though that is probably not the case here.

Tests should confirm that behaviour is identical rather than check anything new. Useful cases are these. copyMatch where length exceeds distance, which takes the byte-by-byte overlapping path. copyMatch near the end of the array, which falls into copyLoop. The plain arraycopy path. readFrom when free space or the reader's available count is smaller than the requested length. drainTo both when the requested length exceeds filled and when the data wraps past the end of the window. Draining must still raise the "window not filled" ProtocolException when filled goes negative.